This screen calls the ad, dialog, messaging and action-bar APIs through unclear one-letter methods such as a(), b() and c(). It also calls download methods on the other activities by names that probably do not match what those activities declare. The code is hard to read, hard to check against the library documentation, and probably does not build against the libraries as published. Every call should use the real, readable method name, with behaviour unchanged. That covers the interstitial-then-navigate flow, the permission dialog, and routing download progress to the right screen.

Right now the activity's interstitial helpers check `interstitialAd.a()` and then call `interstitialAd.b()`. The ad listener navigates from an override named `c()`. The permission dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.c()`. Test devices are added with `AdRequest.Builder().b(...)`, and the topic subscription is `FirebaseMessaging.a().a("global")`. The letters are overloaded, which makes this hard to follow. On the dialog builder, `a` appears for the title, for a boolean, and for a button with a listener. `b` appears for the message and for a second button. Nobody can check that against the AlertDialog, InterstitialAd, AdListener or FirebaseMessaging documentation, and these names probably do not exist in the published libraries at all.

The fix is to map each call to its real name by reading what it does in context. The boolean is `setCancelable(false)`. The string-only `a` is the title and `b` is the message. `a` with a listener is the positive "settings" button, `b` with a listener is the negative "Exit" button, and `c()` shows the dialog. On the ad, the guard is `isLoaded()`, the trigger is `show()`, and the listener's `c()` is `onAdClosed()`, since that is where `pendingAction` is consumed after the ad goes away. The request call is `addTestDevice`, and the topic call is `getInstance().subscribeToTopic("global")`. The Javadoc comments name `a()`, `b()` and `c()` too, so they have to be updated or they will describe methods that no longer exist.

The second group is the download callbacks into other activities. Another download-start handler forwards to `anyCategoryActivity.onDownloadStart`. The timeout handler forwards to `anyCategoryActivity.onDownloadFailed`. The music progress callbacks call `onDownloadProgress` and `onDownloadComplete` on `onlineMusicActivity`, and the video callbacks call four similarly generic names on `videoCommunityActivity`. Those generic names probably do not match what the receiving activities declare. I could rename the receivers to fit these callers, but other code probably already calls the existing names, so it is cheaper and less risky to point this caller at `startDownload`, `onTimeout`, `updateFragmentValue`, `updateFragmentItem`, `markItemDownloaded`, `notifyProgress`, `onDownloadFinished` and `onDownloadTimeout`. I still need to confirm each signature in those classes, because the argument types and order have to line up.

Behaviour must not move. `pendingAction` is still set to 101 or 102 before the ad check. If the ad is null or not loaded, the preview or MainActivity opens immediately, so a missing ad never strands the user. The `onAdClosed` switch still handles only 101 and 102 and ignores other values. `MyApplication.isRefreshing` is still cleared on both success and failure. The null checks on each target activity stay as they are.

The same kind of cleanup is needed elsewhere. MainActivity's drawer calls and its own interstitial, AllThemesFragment's `o()`, dialog and ad calls, and MyCreationActivity's action bar and share sheet all change together with this, so the project builds consistently against the real APIs.

A test should check the following. With no loaded ad, `showInterstitialThenPreview` launches the preview directly and `showInterstitialThenMain` starts MainActivity. With a loaded ad, `show()` is called, and closing the ad navigates according to 101 or 102 and does nothing for other values. When the user has to grant permission manually, the dialog cannot be cancelled, offers "settings" and "Exit", and those buttons open app settings and finish the activity. Each download callback reaches the expected method on the right activity and does nothing when that activity is null.